The text protocol view model holds its content in a LiveData type from androidx.lifecycle named only `q` and sets values through an unclear method `b`. It should use the standard, readable LiveData API so the holder is clear and easy to maintain, matching the other view models.

Right now TextProtocolViewModel keeps `content` as a `q<String>`. `getContent()` lazily creates it and seeds it with an empty string via `b("")`. `setContent` converts HTML with `Html.fromHtml(content, null, null)` and pushes the plain string through `b(...)`. The names `q` and `b` are unclear. From how they are used, they are probably MutableLiveData and its synchronous setter. I'll switch the field, the getter's return type, the constructor and both calls to `MutableLiveData` and `setValue`. I'm using `setValue` and not `postValue` because `b` probably sets synchronously. `setContent` will keep running on the main thread as it does today.

The public getter's type changes, so any observers or data-binding layouts that reference `getContent()` still need a look. ListDetailsModel gets the same rename, so the code base stays consistent. A test should pin down that `getContent()` starts as "". It should also check that `setContent` with an HTML string yields its plain text.